On the TV home screen, long-pressing a card in the last connections or all countries section opens the drawer, but it lands on the city's details rather than on the card's actions, such as adding the city to favorites. Long-pressing a card should open the drawer at its actions, where the user can act right away. Back should close the drawer.

Today HomeTvScreenContent passes drawerVisible and detailsVisible into HomeTvScreenLazyColumnContent. From there the states go through MapTvSection and ServerGridTvSection into MapItemContent and ServerGridItemContent. A long click on a card stores the marker in selectedMarker and flips those states, so the drawer probably opens showing details. I want it to open at the actions instead. To get that, I pass isConnectionFocused in place of detailsVisible. The parameter becomes isFirstItemFocused across the lazy column builder and both section wrappers, and the comments now describe the drawer state plus the first-item flag. I still need to check how the item content sets that flag on long click. I also need to check that the drawer reads it to focus its first action.

The test for connecting from the home should pin this down. After connecting, it finds the last node that carries an OnLongClick semantics action and invokes that action, which is probably the last connection's card. It then advances frames and asserts that "Add to favorites" is shown. Next it presses back through onBackPressedDispatcher so that the existing Disconnect step still finds its button.